Several list fragments, AssayListFragment among them, spell out the same argument-reading block twice in onCreate: once for a fresh create and once for recreation. Both copies must be kept in sync by hand. Clean this up across the fragments without changing what any of them ends up holding.

In AssayListFragment.onCreate, when savedInstanceState is null I read type and id from getArguments(). Otherwise I first call Bundles.restore(this, savedInstanceState) and then read the same two keys the same way. The only real difference between the branches is the restore call. So I make the restore conditional on a non-null saved state and leave one unconditional argument read after it. The order stays the same: restore first, then the arguments, so arguments still win over restored values. A null arguments bundle still leaves the fields at their defaults.

The same duplicate block sits in DoctorListFragment, DetailFragment, DiseaseByDepartFragment, DiseaseByBodyFragment, PossibleSymptomFragment, BodyFragment, VaccineFragment, DiseaseSearchFragment, AssaySearchFragment and VaccineSearchFragment. I apply the identical reshaping there, carrying the existing "stays 0" or "stays null" comments along with the single read. A test should check that the fields hold the argument values both on a fresh create and after recreation with a saved state.